When the cache service loads a saved cache map, the block that merges it with the current map and registers it sits inside a second, identical `map != null` check. The duplicate check only adds nesting and confuses readers. Remove it without changing behavior.

At present, inside `if (map != null)`, the code tests `map != null` again before it sets `deleteCallback` and `statusCallback`. That inner block also merges from `currentCacheMap` when the two maps differ and `currentCacheMap` is non-null, then makes `map` the current map and registers it under `currentFileName`. The inner test can never be false because the outer one already guarantees it. It is leftover nesting that suggests some case where `map` could become null in between, and no such case exists. After that block the code goes on to resolve the cache file with `getFileStreamPath(fileName)` and delete it.

I will collapse the two checks into one and leave the merge condition, the assignment and the `registerCacheMap` call unchanged, so behavior stays the same. Nothing outside this block needs changing. The existing tests should still pass. A test worth having loads a saved map while a current map exists and checks that the entries are merged and the result is registered, with callbacks, as the current map.